When MangoPay's registration server refuses a card, it answers with an error ("errorCode=...") instead of a card token. Today that answer is passed on as if it were a valid token, so the card flow goes on with a refused card. A refusal should fail the card save with a clear MangoPay error that callers can handle.

Right now saveToSession just returns whatever remoteDataSource.dataUseCase emits for the registration and card. The registration server replies to a refused card with an "errorCode=..." body. That still arrives as a BankCardToken, and only bankCardTokenType tells the two apart: 1 means a real token. Nothing checks this field, so the next step, completing the registration with the server, gets a token that is not one. The fix belongs here, where the token is produced, so every caller sees the same failure. Checking inside each caller would spread the rule around.

I'll add an onEach that throws MangoPayError.INSTANCE for any emission whose bankCardTokenType is not 1. A real token keeps flowing unchanged. Throwing means any downstream catch already in use turns the refusal into a failure. The KDoc should describe the refusal case. A test should check that a type-1 answer passes through unchanged and that a refused answer ends the flow with MangoPayError, not a token.